The SMS login screen stores the typed verification code in a field called `pendingMessage`. The name says nothing about what the field holds, so the login click handler is hard to read and easy to misuse. The field should be named for what it is, the SMS code, and login behaviour should stay exactly as it is.

Today the click listener trims the phone and code inputs and stores them on the `SMSRegister` screen. It writes the code into `register.pendingMessage`. When `enabledFlag` is true and both values are non-empty, it builds a map and puts that same value under the "code" key, along with `sms_type` and `phone_number`. The value is a code the user typed, not a message waiting to be sent, so the name misleads anyone reading the request-building logic. I'm renaming the field on `SMSRegister` to `smsCode` and updating every reference here: the assignment, the emptiness check and the map entry. This is purely a rename. No defaults, conditions or request keys change.

The field is public, so other classes may read or write `pendingMessage`. I still need to search the project for other uses and update them, or the build breaks. A test should confirm that the "code" parameter still carries the trimmed code input. It should also confirm that no request is built when `enabledFlag` is false or when either field is empty.